PanelContent, the restart holder that re-invokes ClearCacheDialog, types its scope field and constructor parameter as the opaque e1.v_2. Readers can't tell what that scope is. The type should carry a meaningful name so the holder and its callers read clearly.

PanelContent captures the scope, checked, enabled, the two jm.a_2 callbacks and the changed mask, so ClearCacheDialog can be called again with the same values. The scope's type is the unclear e1.v_2. It is the receiver the dialog content runs in, probably a bottom sheet scope. The class is being renamed to e1.BottomSheetScope as part of a wider cleanup of such names; other files are getting the same treatment (for example ServiceTask, NotFoundException, Function0). Here I only update the field and constructor parameter types to the new name. Field names, assignment order and the jm.e_2 interface stay as they are.

The rename only holds if every reference to e1.v_2 changes with it. That includes ClearCacheDialog's signature, wherever PanelContent is constructed, and any invoke method that passes scope back. Those spots still need a look. Behaviour doesn't change, so compiling cleanly is the real check. A recomposition test could confirm that the restart still forwards the same scope instance.